In the mapping-from-comparison dialog, editing a mapping row no longer behaves as it should. The section-name cell is not reset to "בחר" and focus lands on the wrong column. When save is refused because a row still says "בחר", the wrong cell is highlighted. Also, if saving throws, the dialog already thinks it is clean, so the user's unsaved edits can be lost without warning.

The table-change listener reacts only when column 2 changes. It then writes "בחר" into column 3 and moves the selection there. The invalid-row check on save also selects column 3. The table layout probably now has the edited field at index 1 and the section-name field at index 2. MappingDialog already points at column 2 for its invalid row. So I shift the trigger to column 1 and the target and selection to column 2, in both places. I could introduce named column constants instead, but the column numbers are hard-coded throughout this dialog, so I keep the fix to the indices for now. I still need to check the table model to confirm the new order.

In the save action, setDirty(false) runs before the try block. If getMappingList or the save call throws, the catch runs, but the dirty flag is already cleared. I move setDirty(false) inside the try, after the save and the success message, just before closeDialog. MappingDialog and MappingFromShamirDialog need the same reordering.

Tests should check three things:
- Editing column 1 resets column 2 to "בחר" and selects it, while edits to other columns do not.
- A save that fails leaves the dialog dirty.
- A save that succeeds clears the flag and closes the dialog.